The walkthrough screen's setup code casts every `findViewById` result by hand, and some of those casts are to `View`, which does nothing. The lookups should read cleanly, with no redundant casts, so the code matches the tidier style being applied to the other activities and stops drawing lint warnings.

In `onCreate`, after `setContentView(R.layout.walkthrough)`, I look up the title container, its two text views, the chat list, the button container and its action button. Each lookup is wrapped in an explicit cast: `(View)`, `(TextView)`, `(ListView)` or `(Button)`. The `(View)` casts are no-ops. The others are probably redundant too, since `findViewById` is generic in recent SDKs and infers the type from the field it is assigned to. That inference still needs checking against the project's compile SDK. The lookups on `titleView` and `buttonContainer` rely on those fields being declared as `View`.

Removing the casts keeps the same fields, the same ids and the same order, so behaviour should not change. A wrong type would still fail, only now at the assignment's inferred cast. I am leaving the rest of the method alone. No new test is needed. It is enough that the build compiles and the walkthrough screen still shows its title, list and button.